The trade-in options node adapter no longer builds against the current trade-in options query model and fragment adapters. It needs to compile again and keep producing nodes with the GraphQL type name and the matching option or option-group fragment, so the trade-in options screen gets its data.

Right now `TradeInOptionAdapter` builds `TradeInOptionsQuery.TradeInOptionsNode` with a named argument `typename`. The node data class declares that field as `__typename`, so the call does not match the constructor. The file also imports `TradeInOptionFragmentAdapter` from `tradein.option`. I need to check that package, but the fragment adapter there is probably named `TradeInOptionAdapter`. That is the same name as this file's own object, and `PromptAdapter` refers to this object by that name with the flag set to true.

I don't want to rename this object, because callers depend on the name. I also don't want to qualify every fragment call inline. So I will import the package class under the alias `TradeInOptionFragmentAdapter`. That keeps the adapter body unchanged apart from the argument name. The imports in the other adapters need the same check.

A test should read nodes whose `__typename` is a trade-in option, a group, and an unknown type. It should confirm that `__typename` is kept as read, that at most one fragment is filled, and that both fragments are null for the unknown type.